The payment screens no longer compile. The payment view model still calls the credit card tokenization type's payment method ID the old way, and its device-ID fetch function clashes at the JVM level with the deviceId property. The app needs to build again without changing what the code does.

PaymentViewModel asks PaymentRepo for an SDK token. It passes the device ID, the credit card payment method ID and the reference data from paymentInfo. It reads the method ID through getPaymentMethodId() on YeloEnums.TokenizationPaymentType.CreditCard, and that enum now exposes it as a property called paymentMethodId, so I switch to plain property access. There is also a function getDeviceId() that stores FortSdk.getDeviceId(baseContext) in the deviceId field. Kotlin probably generates a getter for deviceId with the same JVM signature, which gives a platform declaration clash.

I could rename the Kotlin function, but that would touch every caller, including the getDeviceId() call in the token method. Adding @JvmName only changes the JVM name, so Kotlin callers keep working. ContractCostDetailsViewModel handles getPaymentDetails() the same way. Any Java callers would need the new JVM name, which I still need to check. The other compile fixes in the payment activity are mostly plain renames, but the Sadad configuration now receives the booking channel ID instead of the booking ID. A test should confirm that the token request still passes the credit card method ID and fetches the device ID when it is null or empty.